The settings test for a demo login does too much, and it does it the long way. It walks the login screen's demo tiles by hand and then checks sign-up prompts for sync and for adding a customer. Those checks belong to the sync and customer tests, and another test finds the same tile a different way. I want one shared way to log in as a given demo company. The settings test should cover only settings: a full sync offers sign-up, and the account page shows the demo company and its user.

Right now demoLimitsOfferTheSignUpPage starts the app and builds a LoginActivity. It digs the first tile's view_image_btn out of shortcut_viewpager, waits for the next started activity and builds MainTabActivity from it. Then it asserts isDemoLoginApp and taps through sync, update, settings full sync and a new customer submit, calling signUp after each. SyncTest does the same login with its own recursive findLogo walk. The two copies can drift apart. The settings test also breaks when an unrelated screen changes, and it can't reach orders at all, as its own comment admits.

I'll add a TestApp.demoLogin(i) that taps tile i on the first pager page: 0 for zhengdafu_, 1 for greatsun_. It shares the wait-and-open tail with login() through a private helper, so both paths build MainTabActivity the same way. I'm reusing the ViewPager lookup rather than findLogo, because it picks a tile by index directly and doesn't depend on the view's tag. SyncTest and the settings test then both start from demoLogin(0). The sign-up checks for sync, customer upload and order submit move to their own tests. The customer test uses tile 1, and the order test adds a J36 case.

The settings test keeps the full-sync sign-up. It then opens account_manage_settings, takes a screenshot and asserts the shown text contains |正大福家居| and |demo|. The pipes probably come from how shown() joins the visible texts, so whole values are matched. This pins down that the demo company's user is read from its own database. With the hand-built login gone, the ViewPager and ViewGroup imports go too.